The study model class in Viewer.StudyInfo is still called Study2, a leftover name that tells readers nothing. The layout matchers and the LayoutMatcher interface should use the plain name Study. They must keep their behaviour, so the codebase reads cleanly and stays consistent.

EmptyLayoutMatcher imports Viewer.StudyInfo.Study2. Its matchPriors override takes a Study2 current study, a List<Study2> of new priors, a Map<Study2, WorklistRequestedProcedure>, and a Predicate<Study2>. Its comment says it ignores new priors and keeps only the current study. The class is being renamed to Study across the project. The LayoutMatcher interface declares matchPriors with those Study2 generic types, so the override's signature has to track the interface exactly or it stops overriding.

The rename is a type swap only. It changes the import and the four parameter types, and leaves the method body and its null-on-missing procedure lookup alone. The other matchers need the same change: DefaultLayoutMatcher, CustomLayoutMatcher, and SequenceLayoutMatcher, including the static Study2.toDebugString call. Other callers probably need it too and still need a look. Compilation is the main check. A test should confirm that EmptyLayoutMatcher still returns a layout holding only the current study, whatever priors it is given.